The download progress in ArchiveExtractor.extract works out the received fraction inline. The same bytes-to-fraction step should be handled by the project's shared function object, so every caller turns bytes into progress the same way. Callers should still see identical progress values and when they fire.

Today, after each chunk is written, extract calls progressCallback with totalBytes.toFloat() / length. It does this only when contentLength() is non-null and above 0L, so unknown or zero lengths report nothing. I want that conversion to go through SwitchingFunction2. I build one instance before the request, capturing progressCallback under case 16, and invoke it with totalBytes and the raw length on every chunk. Building it once, outside the read loop, avoids a new object per chunk. Passing the nullable length through, instead of keeping the guard at the call site, keeps the whole rule in one place.

The risk is that the guard now lives inside case 16. I still need to check that it skips null and non-positive lengths, and that it handles the boxed Long arguments without a ClassCastException. A mismatched case index or capture would probably fail that way. The maxBytes check still runs before the write and the progress call, so a too-large download fails before any progress is reported for that chunk. I'll drop the worked example from the KDoc, since the arithmetic moves, and pin it in tests instead. The tests should check that 512 of 2048 gives 0.25, that a null or zero length never calls the callback, and that progress reaches 1.0 for a complete known-length download.